In GetInsuranceEventList, the user ID field and constructor parameter are named UserId, with a capital first letter. Java convention reserves that style for types, so it reads like a class name. Rename it to lower camel case to match the other fields and the "userId" request key, without changing behavior.

Right now the task class stores the caller's user ID in a private final field called UserId. The constructor takes a parameter of the same name and assigns it with this.UserId = UserId. The background work later sends it as the "userId" post parameter, next to clientType and clientVersion. The capitalized name clashes with listener, the other field, and with the request key. It also makes UserId look like a type reference when reading the code. The fix is a plain rename to userId for both the field and the constructor parameter, with the assignment and the BasicNameValuePair usage updated to match.

Both names are private to the class, so nothing outside the file should need to change. Callers pass the value by position, so they are unaffected. It is still worth a quick search for any reflective or string-based use of the old name. No new test is needed. The existing behavior to keep is that the same value still lands under the "userId" key.